The image preview builder needs to be exposed as FileDownloadFragment, opened with from(activity). Its startIndex() should become activeIndex() to match the config field it sets, and sharedElement() should become transition(). Callers such as ImageHelper.previewImage must keep working exactly as before.

Right now ImageHelper.previewImage builds a preview with ImagePreview.with(activity), maps the bean's image strings to Uris, calls startIndex with the bean's index, sets maxScale to 4f and starts it. startIndex only writes config.activeIndex, so calling it activeIndex lines the builder up with the field it sets. I'm doing a straight rename of the class, the companion entry point, activeIndex and transition. I won't leave typealiases or deprecated wrappers, because two names for the same builder would just cause confusion. The name FileDownloadFragment is unclear for a builder that isn't a Fragment, but it is the name asked for.

Every user of the old names has to change along with it. That includes this helper, the install call in the startup initializer, SingleImagePreviewFragment's read of previewPermissionDelegate, the KDoc mentions and the test. Other callers of sharedElement probably exist, so I still need a project-wide search for them. The existing Robolectric test should still show that from(host)…start() launches ImagePreviewActivity with the download button visible.